The tablet-landscape test for folder details checks only the view model. It confirms that spreads load, pages pair up and the folder is marked read. Nothing checks that the folder screen actually renders from that state. I want the test to also confirm that the screen shows the retailer name as its title and the pager position, so UI regressions get caught.

Today the test builds a FolderDetailViewModel2 with a tablet-landscape ScreenModeRepository and a FolderDetailsContext. It then asserts two things: page counts of 2 and 1 across the pageItems, and that "version-1" appears in getReadFolders. It never composes FolderRoute. As a result, the screen's wiring is untested: the route now takes a VersionId, FolderPagerScreen.FolderPagerContent takes a PagerState, and FolderDetailsViewData now has a title. The test name also refers to the view model, but the test is really about the screen.

I'll rename the test to describe the folder details screen. At the end I'll call showContent with FolderRoute at initial page 0, passing VersionId("version-1"), the same context and the existing viewModel, so Koin doesn't create a second one. Then I'll idle the main looper so state collection and composition settle. The assertions are that "Bakkerij Brood" and "1 / 2" appear in activity.texts(). "1 / 2" pins that the indicator counts spreads, not pages, since the two spreads hold three pages. It also pins that the initial page 0 displays as 1. The exact indicator format probably needs a check against how the pager renders it.